When another app holds the camera, tapping Scan on a barcode question, or then tapping Cancel, crashes the survey. It should do nothing instead. Also, when a barcode lookup fails, the field drops the last digit of the scanned code, and it should keep the whole code.

In the scan handler, mCamera is filled from getCameraInstance() when it is null. That call probably returns null when opening fails, for example when another app holds the camera. The code then carries on as if a camera exists, hides tapToScanTxt and uses mCamera, so it crashes. The cancel handler calls setPreviewCallback and stopPreview on mCamera without any check. I want to return early from scan when mCamera is still null, before any view state changes, so the preview stays invisible. Cancel should guard its camera calls with a null check but still reset the text and views. Tests: with a shadow Camera.open that throws, clicking Scan leaves cameraPreview INVISIBLE, and Cancel leaves scanText empty.

In the lookup failure branch, the catch block sets scanText to barcodeScanText.substring(0, length - 1), which cuts off the last character of the code. It should set barcodeScanText as it is. A test should take the server offline, scan a 13-digit code, wait for the API-failure toast and check that the full code is still in the field.